The Robolectric tests leave things running after they finish. Each test that opens the game screen starts its logic loop and GL render thread, and nothing stops them when the test ends. That wastes resources and can make later tests flaky. The new screen and rules tests also need two things the test driver lacks. They need to pump the main looper once without waiting on a condition. They also need to exercise a game board directly, without bringing up the game screen. The driver should support all of this so test classes can clean up reliably.

The test driver today holds the `home` and `game` activity controllers, and it reaches the board through reflection on the manager's "board" field. `waitFor` polls by idling the main looper until a condition holds or the 20-second deadline passes. Nothing tracks the drivers a test created, so nobody pauses the `GameLoop` or the `GLSurfaceView` afterward. Their threads outlive the test and keep running through the rest of the run.

My plan is to have every driver register itself in a static list from its constructor. A static `closeAll()` then walks that list and clears it. For each driver whose `game` is non-null and whose `engine()` exists, it calls `pause()` on the `GameLoop` and `onPause()` on the view found by `R.id.glview`. A static registry fits better than an instance method. A test such as the high-scores one may only launch the home screen, and a helper like `start` probably creates its driver internally. A single call from an `@After` hook covers every case without each test keeping a reference to its driver.

Guarding on `game != null` matters because a driver may never have created its game. Any test class that builds game screens has to add the `@After` hook, starting with GamePlayTest and the new ScreensTest. I'm also pulling the looper idle into its own static `idle()` so tests can flush dialog clicks, and `waitFor` will reuse it. Finally, a `bare` board field lets `board()` return a directly constructed `GameBoard` when one is set, and fall back to the reflective lookup otherwise.